The confirm callbacks for the temperature inputs in the time-set screen, and the ones in the base config screen, name their two parameters `s` and `s1`. From those names a reader cannot tell which value is stored in the parameter bean and which is shown in the row. The code should say which is which, so later edits do not swap them by mistake. Behaviour should stay exactly as it is.

In L_BaseTimeSetActivity there are two anonymous InputPopup.InputConfirmListener implementations. Their onConfirm(String s, String s1) loops over params. Each PARAMBean whose getT() is 1 in the first case, or 2 in the second, gets setV(s). Then s1 goes into R.id.tv3. The first argument is therefore the raw input value that gets persisted, and the second is the formatted text for display. Nothing in the names tells you this. You have to trace the usage every time. I'll rename them to input and showText in both callbacks. I'm not adding comments instead, because the names then document themselves wherever they are used. Because Java does not tie parameter names to the interface, this renaming does not change the interface contract.

L_BaseConfigActivity has the same pattern for the °C and % AD rows. Its Javadoc on bindTemperatureItem also mentions "s is stored and s1 is displayed". That comment has to be updated alongside the code so it keeps matching. Probably the parameter names in the InputPopup interface itself deserve a look for consistency. Behaviour does not change. A test would only need to confirm that the T == 1 and T == 2 params still get the input value, and that tv3 still shows showText.